Call-status checks after native core calls go through several differently named handlers and helpers (NullCallStatusHandler, CallStatusHandler, CoreErrorHandler, CallStatusErrorHandler). This makes error handling across call sites hard to follow and may behave inconsistently. Every call site should route failed native statuses through one shared error handler.

In the now-playing upsell coroutine, the reservation call into UniffiLib passes its status to checkCallStatus with NullCallStatusHandler. Only after that check does the code set upsellReserved from the returned byte and format the sections. Other call sites use other handlers and holders: CallStatusChecks, UniffiCalls, CoreBindings and CoreErrorHandler. The cause is probably duplication in the bindings layer. I want one handler, CallErrorHandler, and one entry point, CoreBindingsKt.checkCallStatus.

Here I only swap the import and the handler argument. checkCallStatus already resolves to a function in this file's scope, and I still need to confirm that it is the shared one. The ordering does not change: the check still runs before upsellReserved is read and before anything is formatted. Other files need the same swap, and EmpService also moves isVideo to CoreBindingsKt.empIsVideo. A test should pin down two things: a failed status throws before upsellReserved is assigned, and a success status sets it when the returned byte is non-zero.